Several servicer tests reach the screens that the merchant and partner H5 pages open by building the Intent themselves, with extras guessed from the page script: AddDeviceActivity with a bd_info_id, DeviceBindH5Activity with a shopId, PayBillManageActivity with isService and shopId, and DeviceDetailActivity with a hand-written device_info JSON. If the JS bridge passed different extras, or a page link stopped working, these tests would still pass. The tests should reach those screens the way a servicer does: open the real page, follow its link, and land on the screen the bridge opens.

Today, merchantDetailPageManagesTheMerchantThroughTheBridge does its navigation inline. It logs in as SERVICER, taps rl_shop_manage on the home tab, waits for two rows in rv_manage, taps the first row, and takes the WebViewActivity that opens. The partner test further down the class gets to 赵BD's page in a different way. Besides checking the page text and the bdEdit submit, it fires goDeviceUnbind with FM1004 and checks that DeviceDetailActivity shows that serial. Meanwhile DeviceShiftTest and GoodsTest never open a page at all. They log in and call open() with Intents whose comments say "what the page's goDevicebind/bindDevice/paybill opens".

Those Intents are the weak point. Each one restates my own belief about what the bridge sends. The test checks the activity against that belief, not against the page. A renamed extra, a wrong shopId, or a missing device_info field in the bridge would go unnoticed.

My plan is to give ServicerTest two static helpers that other test classes can call. merchantPage() makes the same taps the merchant test makes now. partnerPage() taps rl_partner, then my_partner_rl, waits for one row in rv_partner, taps it, and returns the WebViewActivity. I am keeping them in ServicerTest rather than moving them to AppTestSupport. The navigation depends on ServicerActivity, ServiceHomeFragment and the servicer's fixtures, and the other classes will also call ServicerTest.js and ServicerTest.page. I still need to check that those two are static and visible from the other test classes. Once the helpers exist, the merchant test just calls merchantPage().

merchantPage() should also check which page it landed on. It asserts that the WebView's last loaded URL ends with serviceDetail?token=…&source=app&phone=android&shopId=1, taking the token from UserUtil.getLoginInfo(page). This pins the page to shop 1 and the logged-in servicer, so the callers' later checks on FM1003 and the pay-bill rules refer to the right shop. For partnerPage(), the binding test later asserts that FM1005's bd_id is "4". That probably confirms the first partner row is the right BD without a URL check.

In the other test classes, each test fires the real link with js(page, page(page), name, null) and picks up the next activity with next(). The argument is null for bindDevice, goDevicebind and paybill because the page script supplies shopId or bd_id itself. One ordering matters in the partner flow. The page only lists FM1005 after it has been bound, so goDeviceUnbind "FM1005" has to be fired after the bind succeeds, on a freshly read page(). Those tests also need the WebViewActivity import and must declare throws Exception.

With the unbind link now exercised in DeviceShiftTest, the FM1004 goDeviceUnbind check in ServicerTest's partner test is redundant, so I will drop it along with the DeviceDetailActivity import and add the UserUtil import. The tests should pin down a few things. Each bridge call must open the intended activity. The opened screen must show data that only the right extras would give: FM1005 in device_sn_tv, FM1003 in the device list, and bind and rule edits applied to shop 1 or BD 4. The merchant page URL must carry the token, source, phone and shopId.